Some internal names around the analytics entry points are misleading. The mobile device ID holder's field is called `miitConfig` even though it is nested inside a config. The method behind `late()` is named as if it only stores lazy booleans, and its flag is called `value` when it actually means mutability. Rename these so the names say what they hold and do, without changing behaviour.

Today `setAnalyticsMiitMdid` assigns an `AnalyticsMiitMdid` to `MiitConfigHolder.config.miitConfig`, so readers see `config.miitConfig.oaid`, a config inside a config. `late()` forwards to `AnalyticsFacade.putLazyBooleanAsync(name, mutable, getter)`. That facade method takes a Boolean called `value` and builds a `LateProperty`. The property it stores is not a boolean, and the flag is the `mutable` argument that the caller passes in. Neither name matches what the code is now.

I'll rename the field to `mdid` and the facade methods to `putLatePropertyAsync`/`storeLateProperty`, plus the deferred and secondary variants, with the parameter renamed to `mutable`. Every caller of the old names has to move in step. That includes `ExtendContext.update`, `MiitConfig.refresh`/`reset`, and the Java tests that use `getMiitConfig()`, which becomes `getMdid()`. Any other call sites still need a search. I'm also tidying the registry's `extends` field to `extensions` while I'm here. Behaviour stays the same, so the existing tests, updated to the new accessor, should pass unchanged. Public names that users call keep their names: `setAnalyticsMiitMdid` and `late`.